The JSON parsing code in several model classes uses local variable names that don't match the data they hold. In ScheduleDetail.parseScheduleDetail the result object is called planCardDetail, and the parsed observation list is called question. Similar mismatches exist in sibling parsers. These names mislead anyone reading or debugging the parsers, because they point to the wrong concept or the wrong field. I want the locals renamed to reflect what they actually contain. Parsing behaviour must not change: the same fields get set, defaults stay the same, and exceptions propagate the same way.

Today parseScheduleDetail builds a ScheduleDetail but keeps it in a local named planCardDetail. It reads ret_code from the top-level object. If a result object is present, it reads lesson_plan_id, standard_num and observation_num from it. It also fills the show and publish fields and is_standard from teach_plan when that object exists. If the observation array is non-empty, it hands the array's JSON text to fastjson's JSON.parseArray. The list that comes back is held in a local named question and then passed to setObservation. Only org.json's JSONException is caught.

The problem is purely about names. planCardDetail suggests a different entity than the one being built. question has nothing to do with CategoryObservationItem or the observation key. The same copied-in naming turns up elsewhere: CategoryDetailResult has its own question local, and its comment explains the mismatch instead of fixing it. GrowthSecondData reuses improvedList for both the improving and todo lists. ScheduleSuggestList fills setBeforeItems from middleItems and setMidItems from afterItems. These look like copy-paste leftovers, and they invite someone to wire a list into the wrong setter later.

I'll rename the variables: scheduleDetail for the entity and observation for the list, matching the JSON key and the setter. I considered pulling the shared observation-parsing into a helper, because the pattern repeats, but that would be a structural change to several classes. This task is only about clarity. Plain renames carry no behavioural risk and keep each parser self-contained. In the sibling files I'll do the same and delete comments that exist only to explain a bad name. In CriticalDetail the helper is called getChildItems, but it returns nothing and puts lists into the map, so it is better named for what it does. Because it is private static, that rename stays inside the class. Other parsers not listed here probably have the same problem and still need a look.

Edge cases stay exactly as they are. A missing result leaves the defaults in place. A missing teach_plan leaves the string fields null and is_standard at 0. A null or empty observation array means setObservation is never called. A fastjson failure still escapes the JSONException catch and reaches the caller. The counts are still not checked against the list size.

Tests should pin down that behaviour: a full payload sets every field; missing teach_plan and missing observation give null and zero defaults; malformed JSON returns a default ScheduleDetail with the stack trace printed. For ScheduleSuggestList, a test should check that last goes to the before items and substitute goes to the mid items.